Two replies from the contact command are wrong. A bare "/contact" with nothing after it gets no reply at all, when the player should be told to enter some arguments. And asking for a service a player never set up claims that player has no services, even when they have others. Players need accurate replies.

In the chat listener, args comes from a substring that skips the slash, the command and one space. With a bare "/contact" that substring throws, and the catch block returns without cancelling the event. So the plugin never answers, and the message goes on to the server. Instead of returning, I'll set args to an empty array. The flow then reaches the args.length >= 1 check and, probably, its else branch, which should send "you really need to enter some arguments." That else branch still needs a look to confirm it exists and sends that message.

The get path decides player_exists from target.getValue(args[2]) != null. That means "has this service", not "exists". So a player with only mail, asked about irc, is reported as having no services. I'll test existence on config.getNode(config.UserSection, args[1].toLowerCase()) instead. The lowercase must match how names are stored when saved. The tests should cover three things: a bare "/contact" gets the arguments message; when alice has mail and bob asks for her irc, the reply is "This player hasn't setup this Service!"; and when alice asks about bob, who has nothing, the reply is "This player has no Services setup!". The tests also check that a bare "/help" is still not handled.